In the city list screen, the helper that loads a district's cities is named getState and takes a parameter called sVillageName, although it deals with neither states nor villages. The district and village screens have the same misleading copies. Anyone reading the code has to work out what the method really does. I want names that say what each screen loads, with no change in behaviour.

Right now ActivityCityList builds its adapter from getState(sDistrictName). That method reads "district/" plus the sDistrictName field plus ".json" from assets. It takes the JSON array under the key held in its parameter, sVillageName, and collects each entry's "cityName" in file order. Any exception is printed and the list read so far is returned. The parameter name is simply wrong: the value passed in is a district name, and the result is a list of cities. I'll rename the method to getCities and the parameter to districtName. I'll update the single call in onCreate and the comment above the intent check that names getState. The method is private, so there are no other callers to chase.

I considered also switching the asset path to use the parameter instead of the field, since the village list helper builds its path from its parameter. But the only caller passes sDistrictName itself, so the path and the key already get the same value, and I'd rather keep this a pure rename. The district and village screens get their own names, getDistricts and getVillages, so the three screens no longer share the same misleading getState name. The edge case stays as it is: with no intent, both names are null, the lookup throws inside the try block, and the adapter gets an empty list. A test should pin down that the screen still lists each district's cityName values in file order, and still shows an empty list when the intent is absent.